The Meters tab test checks only that standard meters show their latest reads. Nothing covers what happens when a user taps Submit while reading submission is switched off, which is the default. Users should get a dialog titled "Meter reading is unavailable" that explains submitting isn't possible right now and asks them to try again later. The test should guard that.

Right now standardMetersShowTheirLatestReads opens the Meters tab for standard@example.com. It asserts that row_standard_meter_read_view is shown and that the day, night and reading values appear. It stops there, so the Submit path has no coverage. Submission is probably off by default in the test setup. I want to pin down that tapping Submit names the feature in the generic unavailable dialog, so a regression to a wrong title or a missing dialog gets caught. I'm extending the existing test, renamed to standardMetersShowTheirLatestReadsAndSubmittingIsUnavailable, because the same screen setup already serves both checks and a separate test would only repeat the opening.

After host.tap("Submit"), I use host.waitUntil to wait for ShadowDialog.getLatestDialog() to be showing, since the dialog may appear asynchronously under the looper mode. Then I read the texts from the dialog's decor view and take the first two, the title and the message. I assert both exactly with assertEquals, so the wording is locked and any buttons after them are ignored. That needs imports for assertEquals and ShadowDialog.